The MypagePleaseLoginView interface refers to its lifecycle owner and to the call that opens the login screen through unclear names, o_2 and M1.b_2.o. That makes the code hard to read and check. The aim is for it to use the standard AndroidX lifecycle and activity-launch APIs under their real names, with unchanged behaviour.

Today MypagePleaseLoginView types lifecycleOwner as o_2, imported from androidx.lifecycle, and showLoginPrompt launches LoginActivity.createIntent(activity) through M1.b_2.o(activity, intent, null). The names tell a reader nothing. From the import path and the three-argument shape, these are probably LifecycleOwner and ContextCompat.startActivity. Other files in the same pass show similar mappings, such as M1.b_2.h becoming ContextCompat.getMainExecutor. So I'll change the property type to LifecycleOwner and route the launch through ContextCompat.startActivity with the same null options bundle.

I am not calling activity.startActivity directly. That would not change the options handling, but I want the call left exactly as it is. The null-activity guard stays: a detached view still does nothing. Classes that implement this interface will need their lifecycleOwner type checked. A test should confirm that showLoginPrompt starts LoginActivity when an activity is present and does nothing when it is null.